SimpleCheckBox reads its XML attributes by hard-coded position in its styleable array. The code's own comment warns that reordering the declare-styleable entries moves values into the wrong fields. Adding, removing or re-sorting an attribute can therefore silently swap settings such as column count, spacing or text size, with no build error. Each attribute should be read by name, so the view keeps picking up the right value whatever the order of the styleable declaration. The same view exists in another module, and both copies need this.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.SimpleCheckBox. It then pulls each value with a literal index: 4 for isSingle, 0 for cancelAbel, 1 for column, and so on up to 8 for vSpace. textSize uses index 7 with a fallback of R.dimen.size_12. These numbers only line up if the generated styleable array happens to be ordered that way. The comment already admits that reordering breaks it, and nothing catches the mismatch at compile time.

The resource compiler already generates named index constants such as R.styleable.SimpleCheckBox_isSingle and SimpleCheckBox_vSpace. Those always track the real position, so I'll use them in every get call. Keeping the numbers and tightening the comment would still leave a trap. Adding my own constants would duplicate what aapt already produces. Once indices come from R, the warning comment has no purpose, so it goes. The defaults stay exactly as they are: false, true, 4, 0, 0, 0, 0, 0, and the size_12 pixel size. That means layouts that omit attributes behave identically.

The other copy of this class does the same literal-index reads and needs the same treatment. Its defaults stay too, including ORDER_TYPE_COLUMN and its own dimen. That copy obtains the array from com.alnorix.family.R, so I should probably check that its unqualified R.styleable constants resolve to that same styleable. A useful test inflates a layout that sets every attribute to a distinct value and asserts each field. A second case sets none of them and asserts the defaults.